Two tests in BrowsingJobsTest each set up finished colouring works with the same hand-written loop. The jigsaw test and the empty-category test both build a MyWorkEntity per picture id and insert it straight into the work DAO. The copies are easy to let drift apart, and they make both tests longer and harder to read. I want one shared way to say "these pictures are finished" in this test class. The tests should keep their current setup and assertions.

Right now two tests build the same fixture inline: the jigsaw test that checks the puzzle finishes once every piece is coloured, and emptyCategoryShowsEmptyViewAfterComingBack. For each picture id, each one creates a MyWorkEntity with state 2, sizeType 1 and type 1, and sets lastModified to the current time. It then inserts the entity through ColorImageRepo.getInstance().getDatabase().myWorkDao(). The only difference is the id list: p09, p04, p12, p11 in one, and p03, p04, p07, p10 in the other. The copies match field for field, so this is plain duplication, and any later change to what a finished work looks like would have to be made twice.

I'll pull the loop into a static varargs helper on the test class, next to the other helpers near the end of the file. Varargs lets each call site pass its ids inline, which reads better than building an array. I'll also give the helper a short comment saying state 2 means finished, as the colouring page leaves it. I'm not moving it into a shared test utility, because these are the only two users I know of. Making it static without private keeps it reachable if another test in the package probably wants it later. Each call site keeps its existing place in the test, before the activity is launched, so insertion still happens at the same point.

The behaviour must not change. The entity fields, the timestamp source, the DAO call and the insert order all stay as they are. No new test is needed; the existing assertions on the jigsaw finishing and on the empty view showing are the check that the fixture is still built the same way.